Several local names in the main activity are unclear or misleading, and anyone reading the code has to stop and decode them. The flag that keeps the SSID polling loop running is called `inACt`. The array holding a saved device's password and capability is called `names`. The file being read is `yourFile`, and a plain Context parameter carries a member-style `m` prefix. I'd like these renamed so each one says what it holds. The scan activity should get matching names for its own equivalents. This is a readability cleanup only, and nothing the app does should change.

The activity keeps a boolean, `inACt`. The SSID polling setup sets it to true just before starting a thread that loops on it, and `onPause` clears it to end that loop. The name is unclear, and its odd capitalisation hides the meaning: it is simply whether the activity is active. I'll call it `isActive`. Every read and write has to move together: the field declaration, the assignment in `onPause`, the assignment before the thread starts, and the `while` condition inside the runnable. If any one is missed, the build breaks rather than anything failing quietly, which is reassuring. The existing comments about the polling loop already describe it in terms of the flag being cleared or set, so they read fine after the rename.

In the loop over the saved device files, the split result is named `names`. It actually holds the password at index 0 and the capability at index 1, while the SSID comes from the file name. I'll call it `parts`. In `readDataFromFile` the `File` is `yourFile`, which becomes `file`. In the static `pxFromDp`, the `mContext` parameter becomes `context`, since the `m` prefix suggests a member field and it isn't one.

The scan activity has the same patterns and should match, so readers meet one vocabulary. There `names` becomes `parts` in the password dialog, `yourFile` becomes `file`, and `resultq` from `qrySSID` becomes `result`. I need to check that none of the new names shadow an existing field or local in the same scope. In the scan activity, the ack-heartbeat block already declares a `File file` after the `result` map. That is a different name from `result`, so it doesn't collide. The `file` in `readDataFromFile` is a separate method scope.

I'm deliberately not touching behaviour. The loop still indexes `parts[1]` without checking the length, and the "qwerqwer" separator stays as it is. That's outside a rename. As for testing, the point is that nothing changes. The saved device list should load as before, and the polling thread should still stop on pause and restart on resume. A compile plus a quick pause/resume run should cover it.